The plan details binding uses field names that don't say what the views are. The container that holds both includes is called `mainLayout`, and the second include is called `buttonTextBinding`, which names its type rather than its purpose as the empty-state button. Readers of the header comments, the dirty-flag notes and the lifecycle forwarding cannot tell what each reference is for. The fields should carry descriptive names throughout the binding, including its comments, with no change in behaviour: same bits, same slot casts, same binding order.

Today the binding keeps two includes in slot 1 of `INCLUDES`: slot 2 is cast to `AppHeaderBinding` and slot 3 to `ButtonTextBinding`. The constructor clears the tag on `mainLayout`, wires `appHeader.j` and `buttonTextBinding.j` back to this binding, and calls `invalidateAll()`. After clearing `mDirtyFlags`, the execute path runs `appHeader.d()` and then `buttonTextBinding.d()`. `hasPendingBindings` checks both includes in that order. `invalidateAll` sets the flags to 16 and invalidates both. `o(lifecycleOwner)` forwards the owner to each include. In `k`, local field 0 maps to bit 0 and local field 1 to bit 1.

The problem is naming only. `buttonTextBinding` describes the generated type, not the role, and `mainLayout` says nothing about what the container holds. The comments repeat those names, so they mislead as well. I want `contentLayout` for the container and `emptyStateButton` for the second include. Other bindings in the project are getting the same treatment, for example `timerBinding` becoming `suggestionItem` and `appHeader` becoming `toolbarInclude` where that reads better. So this is one part of a consistent cleanup, not a one-off.

The fields are used without declarations in this class. They are probably declared in `HomeScreenBinding3` and assigned through its constructor, so the rename has to happen there and in anything else that reads those fields, such as the fragment or activity that uses this binding. That still needs a look before I rename. I keep the cast type `ButtonTextBinding` and the slot indexes exactly as they are. The comment says slots 2 and 3 must change together with the constructor casts, and nothing about the layout changes. I could also rename `onChangeButtonTextBinding`, but it is tied to the type rather than the field, so I leave it alone to keep this change limited to field names.

Order and flags have to survive the rename exactly. The header include must still bind before the empty-state button. Bit 1 must still mean the second include changed. Bit 4 (16L) must still mean a full rebind. The null check before setting `.j` must remain for both includes. Every place that touched `buttonTextBinding` must switch together: constructor, execute, pending check, invalidate and lifecycle forwarding. If one is missed, the build fails, which is useful, as long as the superclass field really is renamed and not kept alongside the new name.

For testing, compilation across the binding family is the main check. Beyond that, a test should inflate the plan details layout and confirm a few things. `contentLayout` and `emptyStateButton` must be non-null. `emptyStateButton` must be the `ButtonTextBinding` instance from slot 3. Setting a lifecycle owner must reach both includes. After `invalidateAll`, `hasPendingBindings` must report true until an executed binding clears it.